The alarm route lambda types its view-model store owner as `l1_2`. That name says nothing about what the owner is, and the same unclear type runs through the neighbouring navigation lambdas. I want it expressed as the lifecycle `ViewModelStoreOwner` type so the alarm navigation code is readable and stays consistent.

`AlarmRouteLambda` holds four things: an alarm id, a `PaddingValues`, a navigator and a `viewModelStoreOwner`. The owner is typed `l1_2`, imported from androidx.lifecycle, and the constructor takes it as its third argument. The field name already says what it is, and its documentation says these values are handed on unchanged to `ModifyAlarmScreenLambda`, but the type name obscures it. I could keep `l1_2` and add comments or a wrapper, but that leaves the unclear type at every boundary. Referring to `ViewModelStoreOwner` directly in the import, the field and the constructor is simpler, and it leaves the argument order and the forwarding untouched.

The rename only holds together if every producer and consumer agrees. `AlarmNavGraphLambda`, `AlarmNavGraphContentLambda`, `NavHostLambda` and the Kotlin `ParagraphOrNavLambda` need the same rename, and that includes its cast of the stored owner. I still need to check every call site that builds an `AlarmRouteLambda`, because at least one passes its arguments in a different shape from this constructor. A test should build the lambda with a concrete `ViewModelStoreOwner` and confirm that the same instance reaches `ModifyAlarmScreenLambda`.